The foundation modifier helpers are called through an unclear holder, `androidx.compose.foundation.a_2`. This makes it hard to tell a background from a click handler, so call sites should go through clearly named holders while behaving exactly as before.

Right now the avatar placeholder in CommentCard builds its tinted circle by calling `androidx.compose.foundation.a_2.a` on the clipped, 40-sized modifier. It passes the color-scheme color at 0.12 alpha and the `d1.t0_2.a_3` shape. Other screens call `a_2.c` for click handling, so the one unclear holder serves two unrelated jobs. Readers have to infer from the arguments which one is meant. The fix is to route background calls through `BackgroundKt.a` and click calls through `ClickableKt.c`, keeping the same method names and argument lists. Adding local wrappers would only add another layer of indirection.

In this file only the placeholder background needs to change. Every other `a_2.a` and `a_2.c` call site across the project has to move in the same pass, or compilation breaks once the old holder goes away. The remaining callers still need a look. I would check that both holders exist with matching signatures. A test should confirm that the placeholder still renders a 0.12-alpha tinted circle and that the clickable rows still fire their actions.